The scene shop main screen has fallen out of step with the scene classes around it, which have had a round of renames. Its listener overrides carry download and install names, but their bodies handle deleting a local scene and a failed load. It also calls old names on the failure view, screen utility and local adapter. Other code in the package needs to reach the screen's toast and progress helpers, show a toast from a plain string, and open the scene menu for a scene that is not in the list (messages 19 and 20). The screen should build and behave as before.

Right now the activity implements several scene-operation callbacks with names that no longer fit what they do. `onSceneDownloadPaused` sends `MSG_SCENE_CLICKED`. `onSceneInstalled` hides the progress dialog, refreshes the local grid and sets `pendingInitialPage`. `onSceneInstallEnd` only hides the progress. Those bodies read like the start, success and failure of a delete. The operator's listener contract is being renamed to match: `onSceneDeleteStart`, `onSceneDeleted`, `onSceneDeleteFailed`, and `onSceneLoadFailed` becoming `onSceneLoadError`. So I rename the overrides and leave the bodies alone. The message codes they post and the `pendingInitialPage` flag stay exactly as they are, so the handler's behaviour is unchanged.

The same renaming reaches the helpers this screen calls. `NetworkFailureView` now registers its callback through `setListener` rather than `setRefreshListener`. `ScreenUtil` offers `isSmallWidthScreen` in place of `isSmallScreen`. The local adapter reloads through `refreshLocalScenes` instead of `loadScenes`. Both `initAdapters` and the activity's own `refreshLocalScenes` use that adapter call. In `updateColumnCount` the two-column case for small screens stays the same; only the predicate name changes. I should still check that `isSmallWidthScreen` means what the old check meant, so phones in landscape don't suddenly get a different column count.

The second need is access. Other classes in this package are taking over part of the message handling, probably whatever acts on messages 19 and 20. They need to post handler messages, show the reusable progress dialog and raise toasts. `sendMessageCode`, `showProgress` and `showToast(int)` are private today, so I widen them to package-private and make them final. I could make them public or hand out a small interface instead, but package scope fits how the sibling detail activity is handling its own `showToast`. Final keeps subclasses from changing the dialog reuse and the 3000 ms auto-hide described on `showProgress`. I also add a `showToast(String)` overload that goes through `ToastUtil`, for callers that build the text at run time rather than holding a resource id.

For messages 19 and 20 the package code has to open the scene menu for a scene that the grid is not showing, so there is no list item to anchor it to. I add a small method that calls the existing `createSceneMenu` with a null view and shows the result. The edge case is that `createSceneMenu` must cope with a null view. I need to read it and confirm it doesn't dereference that argument to position the dialog or read a tag, and guard it if it does.

I also add two package-visible fields, `currentScene` and `pendingScene`. Nothing in this class reads them yet. They are probably for the package code to record the scene being acted on and one waiting behind it. I'll check that every writer touches them on the UI thread, because the handler path and the listener callbacks both run around them.

Other files in the project are being renamed alongside this one, including the detail activity, the menu adapter and the icon loader. This class has to compile against whatever signatures the listener interface ends up with. A test should pin down a few things. Each renamed callback must post the same message codes as before, and `onSceneDeleted` must still set `pendingInitialPage`. The small-width check must still set both grids to two columns. Opening the menu for a scene outside the list must show a dialog without throwing on the null anchor. Both `showToast` forms should reach `ToastUtil`.